The SDK's server addresses sit behind single-letter fields such as d.e and d.f in the config package, so callers like GetInfoApi cannot tell which endpoint they hit. Tests also cannot aim the SDK at a local server. Readable endpoint names are wanted, plus a way to override the host.

GetInfoApi's pjPostGetLoginInfo and pjPostSign pass d.e and d.f to its private post helper. Going by the URLs they will point to, those are probably the user-center info and today's sign-in addresses. Nothing in the names says so, and the host is presumably fixed inside d. I am replacing d with a holder whose constants are named after the endpoint they address. The host is read once from the pj.server system property, with the platform host as the default, so a test can point everything at a local server. In this file, d.e becomes ServerUrls.USER_CENTER and d.f becomes ServerUrls.USER_SIGN. Apart from the import, nothing else in the file changes.

Renaming the fields inside d would leave the class name itself unclear, so a new class is the better choice. Every other user of d has to move too: StatApi, PJApi, UserCenter, and the UserCenterTest assertion on the profile URL. Anything else that still uses d needs a look. Because the property is read once when the class loads, a test has to set pj.server before anything touches these constants. A test should check that each call posts to the host from pj.server with the expected path.